When names are already stored, the home screen reaches the book by calling its own session-ready callback with a made-up flag. Startup and the "session ready" event should share one plain way to show the book that tests can also call.

Right now, in the startup path, `NameStore.hasNames(dir)` is checked. If names exist, the controller is initialised with no listener and the activity calls `onSessionReady(false)` itself. Otherwise it registers itself and waits for the callback. So the listener method does two jobs: it is the real `Controller.SessionListener` callback, and it is also a startup shortcut with an invented `false` argument. The body probably never needs `releaseNotification`. I want one public method with no parameters that holds the existing body, which checks that `controller.nameMap` is not empty and marks the controller ready. Both paths will call it. I prefer this to leaving the callback as the entry point, because that keeps the fake call.

An empty name map still shows nothing, as before. On the test side, I am moving the duplicated `idle`, `menu` and `savedFilter` helpers into `TestHost`. A test should pin down that an activity started with names already stored shows the book without any session callback.